The verification flow's Compose entry file imports HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner from a local placeholder package rather than from the real AndroidX lifecycle library. The file should use the genuine lifecycle types so it builds and works with the actual ViewModel machinery.

Right now this file imports HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner from the `unnamed` package. At least one of its other imports already comes from androidx, namely Modifier. These three belong to androidx.lifecycle. If the placeholder versions do not line up with what activities and Compose hosts hand over, this helper cannot receive a real store owner or build a real provider. The fix is to point these three imports at androidx.lifecycle and leave the usages in the file alone. That is a smaller and clearer change than writing adapters or keeping wrapper types in the local package.

The other `unnamed` imports stay as they are, including ViewModelFactory. I still need to check that ViewModelFactory really extends ViewModelProvider.Factory from androidx, and that callers pass the real owner types. The project needs the lifecycle-viewmodel dependency. Other files that use the same local types probably need the same switch. A test should show the verification view model resolving through a real ViewModelStoreOwner and surviving configuration changes.